In the login branch of the grocery list sync service, the local variable holding the server fetch result is named statusCode1. The stray numeric suffix is confusing and suggests a second status code exists. The name should read plainly so the branch is easier to follow.

On login, the service clears the grocery list table through the DAO and calls getGroceryListFromServer(). It stores the result in statusCode1. A 200 sends the POPULATE_DATABASE_ON_LOGIN broadcast with no code. Any other value sends that broadcast with the status code attached. The "1" suffix carries no meaning. Probably it was added to avoid clashing with another name in the same method, so before renaming I need to check that no other statusCode is declared in a scope that would collide, since Java rejects a local that shadows another local in an enclosing scope.

This is a pure rename. The comparison against 200, the two broadcasts, and the delete-before-fetch order all stay the same. The rename touches only this branch, and only its three uses need to change. There is nothing new to test beyond confirming it compiles and that the existing login-sync behaviour is unchanged.